The interstitial dialog ad view still builds on an older copy of the banner ad base class and an older ripple-style button container, while the other ad views (native, interstitial, banner) are moving to the one shared banner base class under `ads.banner.view`. Because of this, the dialog's overrides no longer match the base hooks, so it stops compiling or its show, setup and layout logic never runs. It should plug into the shared base the same way its siblings do. Its behaviour must not change: close-button delay, entry and pulse animations, view binding and margin config.

Right now `InterstitialDialogView` extends the `BannerAdView` from `ads.sdk.nativead.render.banner`. It overrides three hooks from that class. `onShow` starts the close-button delay and the animations. `bindViews` picks the layout, fills a `ViewBinder.Builder` and wires click views. `applyLayoutParams` reads the top margin from config. It also relies on two inherited fields, `showAnimator` and `adViewBuilder`. When the action button is missing, it falls back to a `RippleButtonLayout` container found by `R.id.tf` and takes the button out of it with `getButtonView`.

The sibling views now all extend `ads.banner.view.BannerAdView`. They override `handleViewEvent` for the show step, `initViews` for setup and `buildLayout` for layout params. They store their running animation in `animator` and their binder in `binderBuilder`. Each sibling used to have its own names for these, such as `onAdShown`, `showAd`, `startPulseAnimation`, `initView` and `setupLayoutParams`, so the dialog view is simply the one still left on the old shape. Once it points at the shared base, its old `@Override` methods match nothing. The compiler will flag every one of them, which is useful because it lists exactly what needs renaming.

I could keep the old method names and add small bridge overrides that forward from the new hooks. The code itself suggests that route, since the logic inside each method does not care what the method is called. But the siblings were renamed directly, and forwarding methods would leave two names for each hook in this one class. So I am renaming in place: `onShow` becomes `handleViewEvent` (the `super` call renamed with it), `bindViews` becomes `initViews`, `applyLayoutParams` becomes `buildLayout`, and the field uses move to `animator` and `binderBuilder`. The bodies stay as they are. The same delay from `getShowDelay(adListener)` applies, and `adStyle == 15` still gets the 500 ms slide from `screenHeight` to 0. Other styles still get the repeating scale pulse on `actionButton` at 1000 ms.

Both animation branches assign `animator` before starting it. That matters if the base class cancels `animator` on detach or dismiss. It probably does, but I still need to check, because a branch that started an animation without storing it would leak an infinite pulse. The two pulse animators have their repeat count set to -1, so the cancel path really has to reach them. The fallback button container needs the same care. I am switching to `DownloadButtonView`, and I have to confirm it offers `getButtonView` and `setButtonColor` with the same meaning, and that the `R.id.tf` layouts actually inflate that class, or the cast will fail at runtime.

Everything fed into the binder builder must survive the rename unchanged. That covers the media, extra and icon ids set at construction, the ad-choice id set when a logo URL is present, the desc id on `R.id.s0m`, and the call-to-action id. That last id is set twice, first to the description view and then overwritten by the action button's id. I am keeping that order exactly as it is. The config-driven `topMargin` in `buildLayout` also stays as it is. Other views in the project that still extend an old base, or that read `showAnimator` or `adViewBuilder`, will need the same treatment, so I should search for remaining references.

A test should show the dialog for `adStyle` 15 and for another style. It should check that the close control appears only after the configured delay, and that the base class holds the animation under `animator` and stops it on teardown. It should check that the binder builder ends up with the expected ids, with the call-to-action id pointing at the action button. It should also cover a layout without `R.id.ahv`, confirming that the download button container supplies the button and that it gets that id.